The splash screen's code is hard to follow because its helper names don't match what they do. The method called displayInterstitial only builds an ad request and starts loading, and the method called beginPlayingGame just opens the main activity. There is also a stray local copy of the splash delay. The code should read clearly, with no change in behaviour.

Right now SplashScreen calls displayInterstitial in onCreate and again inside onAdClosed. That method only creates an AdRequest and begins loading it. The ad is actually shown later, in the Handler runnable, through interstitial.show() when isLoaded() is true. So the name suggests it shows the ad, and anyone reading onAdClosed would think a second ad pops up. I'll rename it loadInterstitial. beginPlayingGame starts the belajarhijaiyah activity, which is probably the menu and not gameplay, so openMenu is a better name. The local int i only copies SPLASH_DURATION before it goes to postDelayed, so I'll pass the constant directly and drop the variable.

This is a pure rename. Both the ad-loaded path and the fallback path should still go to the same activity after the same delay. displayInterstitial is public, so I still need to check whether anything else in the project calls it. Any test would only need to confirm that the menu still opens whether or not the ad has loaded.